Several address-book screens go wrong in ways a customer can see. In the saved-address list, a row can keep showing its header after it is scrolled back into use for a later address. On the map picker, once the confirm prompt for a nearby place is closed, the place list stops updating when the map is dragged. When a second place with no detail is picked on the add/edit form, the earlier place's detail is saved with it. In search, results for older text can replace results for what was typed last. Each of these should behave correctly and be covered by tests.

All four faults are about state that outlives the moment it belongs to. A view holder carries a header visibility from an earlier binding. The map screen carries some "asking" condition after the prompt is dismissed. The form keeps a detail field from a previous pick. The search screen accepts a response that belongs to an earlier query. In this test class I want one test per fault. Each test should reproduce the user's path through the real screens (AddManageActivity, AddMapActivity, AddNewOrModifyActivity, AddSearchResultActivity) against the fake backend, using the existing helpers: newMember, start, waitFor, idle, click, row and texts.

For the address list, scrolling in Robolectric is unreliable, so I will force the reuse myself. I save two addresses for a fresh member through ApiClient.saveUserAddress, open the manage screen with book(), and wait until both rows are there. I take the holder at position 0 and confirm its header is VISIBLE. Then I call onBindViewHolder on that same holder for position 1 and expect the header to be GONE. The adapter probably sets the header visible for rows inside some range and never clears it for rows outside it. Binding directly exercises exactly that branch without depending on layout. It needs an unchecked cast of the adapter, so I suppress that warning.

For the map, I start AddMapActivity with a 100 m distance and the shop coordinates, wait for places, tap the first row, and press line_confirm on the latest dialog. After that I move the map itself to the Oriental Pearl Tower with animateMapStatus and a LatLng, idle, and expect the first row to mention 东方明珠. Driving the MapView is closer to a real drag than calling a listener by hand. That is why the Baidu map imports come in. The fix in the activity should clear whatever suppresses reverse lookups once the prompt closes, whether the user confirms or dismisses it. The test covers the confirm path.

For the form, I post two UserAddressBean events over EventBus. The first has an address and a detail, the second only an address. Then I press btn_confirm and wait for the activity to finish. The saved entry from addressBook() must be 人民广场 with an empty detail. I check emptiness with TextUtils.isEmpty because either null or "" is acceptable. I pass the actual value as the assertion message so a leftover detail is easy to read. The edge case is exactly the missing field: an update that copies only non-empty values would keep the stale one.

For search, I type 南京, wait for any results, then append 东路20号 and idle. The top row must contain 和平饭店. This pins down that the last query wins. Either older responses are dropped or the request is tied to the current text, and I should check which way the activity's search callback handles it. A plain debounce alone might still let a slow earlier response land last.

The other changes belong in the adapter and the three activities; those still need a look as I write them. The tests here should stay narrow: each asserts only the visible outcome (visibility, row text, saved fields) and not internal flags, so they survive whichever fix each screen ends up with.